SpecialOfferViewModel gets its billing helper from a shared lambda class picked by an unexplained number, and hands opaque function objects to its coroutine launches. This is hard to read and differs from the other offer screens. It should build its billing helper and start its loader and purchase work in plain, readable code.

Right now `billingHelper` is a lazy delegate fed by `ActionLambda<BillingApplication>(11, this)`. To learn what kind 11 returns, I have to open that class. `onStart` and the purchase path pass `SpecialOfferLoader(this)` and `SpecialOfferPurchaseCoroutine(this, product, result)` as `launch` blocks. The other offer view models are moving to inline initializers that call `BillingApplication.getInstance` with the foreground activity's application and `viewModelScope`, so I'll do the same here. I'll drop the `ActionLambda` import and cast `navigator` to `ForegroundActivityHandler`. That cast throws ClassCastException for any other navigator, which matches how the sibling readers already behave.

For the launches I'll use ordinary lambdas. The loader gets the view model through a qualified `this`. The purchase call also gets the coroutine's own scope as a fourth argument. I still need to check that `SpecialOfferLoader` and `SpecialOfferPurchaseCoroutine` accept those arguments and actually run their work when called that way, not just when they are built.

`billingHelper.initialize()` must still run before the loader launches. A test should check three things: the lazy helper is created once and is the same `getInstance` result, initialization happens before loading starts, and the purchase flow reports its result through `result`.